The snippets list keeps its sort choice as its own loose strings ("title", "title_desc", "newest", "oldest"). The rest of the app uses the shared sort type and a common sort picker, so the snippets screen cannot easily use that picker. Its sort options can also drift from the other lists. I want the snippets screen to offer the same four orders as the other lists: A–Z, Z–A, newest and oldest. The choice should still be saved between launches. An unknown or missing saved value should fall back to A–Z, so the screen matches the rest of the app.

Today SnippetsScreenViewModel holds sortType as a MutableStateFlow<String>. It reads SORT_TYPE from preferences, falls back to SORT_TITLE, and keeps four string constants in its companion. updateSortType takes a String, stores it and refreshes the list. comparator() maps the strings with a when that has an else branch, so any unexpected string sorts by title ascending. The screen's compose layer probably wants to use the shared selector, which speaks TermiusSortType, and the raw-string API makes that wiring awkward and unchecked.

I will type sortType as TermiusSortType and have updateSortType take the enum. The preference stores the enum's name, and on read I match that name against TermiusSortType.entries, defaulting to AZ. That lets me drop the four companion constants and keep only the SORT_TYPE key. I could keep the strings and map them at the call sites, but that would keep two vocabularies for the same idea. Using the enum also lets comparator() become an exhaustive when with no else. If another sort type is ever added, the compiler points here instead of silently sorting A–Z. The mapping stays the same: AZ uses TitleComparator(false), ZA uses TitleDescComparator, NEWEST uses ItemIdComparator(false) and OLDEST uses ItemIdComparator(true).

Reading with a null default and firstOrNull covers a missing key and garbage values alike. One consequence needs a decision: values already saved under the old scheme ("newest", "oldest", "title_desc") do not equal any enum name. A user who had picked one of those will see A–Z after updating. I should check whether a small mapping of the old strings is worth adding. Every caller of updateSortType and every reader of sortType also has to move to the enum, including whatever passes the value into the shared sort selector. Any other code referring to SORT_TITLE and the other removed constants needs the same treatment.

Tests should pin down several things. With nothing stored, the order is A–Z. Choosing each type reorders the list as its comparator says and persists the enum name under SORT_TYPE. A new view model then restores that choice. An unrecognised stored string falls back to A–Z rather than failing.